The theme colour constants (errorRed, primary30, softGreen, surfaceWhite and the rest) use lowerCamelCase names. Compose convention and our linting expect top-level Color constants in PascalCase, so every screen that uses them reads inconsistently and trips style checks. I want the colours to follow that convention everywhere they are defined and used, so naming is uniform across the UI, with no visual change to any screen.

This shared UI file imports errorRed, primary30 and softGreen from the theme package. MessageLine shows the state's errorMessage in errorRed, or else its statusMessage in primary30. DonateErrorContent shows the error text in errorRed above its "Connect Wallet" and "Use Private Key" buttons. Nothing here is broken. The only issue is the names, which break the PascalCase convention for Compose Color constants. Because the theme declarations are being renamed, every importer has to move to ErrorRed, Primary30 and SoftGreen. If any file is missed, the build fails. I could keep the old names as deprecated aliases next to the new ones so callers can migrate slowly. That would leave two names for each colour, and the set of callers is small enough to change in one pass, so I am doing a direct rename.

In this file I need to update the imports and every use site, not only the ones near the top. softGreen is imported here, so I still need to check where it is used further down the file and rename it there too. The same applies to the call screen, the campaign detail screen and the donate section, which use SurfaceWhite, OutlineVariant, PrimaryText, PrimaryGreen, SecondaryText and others. One screen's import list also changes which colours it pulls in, and that needs a look to confirm each use still resolves to the intended colour. A test should pin down that the project compiles, that no lowercase theme names remain, and that MessageLine and DonateErrorContent render with the same colour values as before.